The image-loading composables use inconsistent parameter names. One takes `item` and `scale`, and another takes `flagUrl` even though callers pass an `ItemIcon`. The parameters should be named after what they actually hold, so call sites read clearly and stay consistent with each other.

In `HeaderView` and `ExpandableView`, the image composable gets its `ItemIcon(...)` through a parameter called `item` and its `ContentScale` through one called `scale`. Both names are vague. `item` doesn't say it's an icon wrapper, and `scale` could be confused with a graphics scale factor. Elsewhere the flag loader takes `flagUrl`, but callers hand it `remittanceRate.value?.itemIcon`, which is the same `ItemIcon` concept under yet another name. I'm renaming these to `itemIcon` and `contentScale`. That matches the type names and the Compose convention of `contentScale`. Keeping an alias or deprecated overload would only keep the inconsistency alive, so I'm doing a straight rename.

Because Kotlin named arguments are part of the call contract, every call site has to change together with the composable signatures. Those include the two here and `RemittanceUiFlagImage`, and probably others I still need to grep for. Behaviour must stay identical: `ContentScale.FillWidth`, the modifiers and the URLs all pass through unchanged. The build compiling cleanly is the main check. Any UI or screenshot tests should keep passing without changes.